Many screens switch the shared empty view between its loading and empty states with bare numbers: 2 while a request runs, 1 once an empty result or an error arrives. Callers have to remember which number means what, and comments keep explaining it. Callers should name the state they mean so the code reads clearly and stays right if the values ever change. Behaviour must not change.

In this grid activity, `setRecycleEmptyViewState(2)` runs once during setup and again in `onPullDownToRefresh` when the adapter holds no items. `setRecycleEmptyViewState(1)` runs when an empty book list arrives, just before `clearData()`. The numbers carry the meaning alone, which is why the comment above them describes "state 2" and "state 1". The same pattern appears in many other activities and fragments: the homework detail screen, self-test, little tools, file selection, mistake book, student chooser, discipline resources and micro class list. Changing only this screen would leave the rest unclear, so every caller gets the same treatment.

I'll refer to the values through named members on `RecycleEmptyView`: `RecycleLoding` for loading and `RecycleEmpty` for the empty result. I keep that spelling so every caller uses one name. I still need to check that these members exist and carry exactly 2 and 1. That holds the behaviour, since the only change is the name in the call. Adding a method per state would be a larger API change than this needs. Nothing here changes the conditions that pick a state or the calls to `clearData()` and `setData()`. A test should set each named state on the view and check that it shows the same loading or empty display that 2 and 1 showed before.